The danmaku edit bottom sheet depends on an opaque `DelayedRunnable` helper. It takes a magic integer argument to decide which action to run after the dialog shows, so it is hard to tell what actually happens. I want the delayed keyboard-focus behaviour written out clearly so it can be maintained, with no change to what users see.

When the dialog shows and `finalKeyboardOnShow` is true, `DanmakuEditFragment` posts `new DelayedRunnable(this, 18)` to `danmakuEditor` with a 100 ms delay. The comment says this hands a task to the editor once the dialog is up. Nothing at the call site says what the `18` selects, though. It is probably an index that sends the call back into some method on the listener, which is presumably the focus/keyboard request. That indirection is the readability problem, and it also ties this file to the `unnamed` package import.

I'll replace it with a method reference, `this::giveFocus`, keeping the `postDelayed` call and the 100L delay as they are so the timing doesn't change. This needs a `giveFocus` method on the enclosing listener that requests focus and raises the keyboard, plus removal of the import. I still need to check that `this` in that lambda context refers to the object that owns `giveFocus`, and whether other callers still use `DelayedRunnable` before deleting it. A test should confirm the editor gains focus after the dialog opens with keyboard-on-show enabled, and does not when it's disabled.